When `setPictures` fails while converting pictures, or the push cannot start, the exception is only printed and the caller's callback never hears about it. The caller waits with no result. These failures should reach the callback as a zip error so the app can react.

Today `setPictures` stores the callback and creates a single-thread executor. Inside a try it gets the converted result and passes it to `syncZipFile(true, deviceMac, result, 3)`. Any exception is caught, its stack trace is printed, and the method moves on. So a throwing conversion, or a `syncZipFile` call that throws before the push gets going, leaves `myCallback` without a result. The comment at the top of the method says the same thing. A conversion that returns no zip is a different case: it still goes on into the push and probably fails there, so I leave that path alone.

The smallest fix is to call `callbackError(Error.ZIP_ERROR.getValue())` in the existing catch, after printing the trace. The `finally` still shuts down the executor. I'm not adding a separate error code or splitting conversion failures from push-start failures. Both end with no zip sent, and ZIP_ERROR already exists.

I'll update the method comment to match the new behaviour. A test should force the conversion to throw and check that the callback gets ZIP_ERROR exactly once. It should also check that a normal conversion gets no error callback from this path.